On the Disney+ tier selection screen, every tier card that can be chosen reports itself as selected to accessibility services, no matter which tier the user actually picked. Screen reader users cannot tell which option is chosen. The announced selected state should match the user's real choice.

In DisneyPlusTierView the Card's selectable modifier passes disneyPlusTierData.availableForSelection as both `selected` and `enabled`. So every available card says it is selected, and unavailable ones say they are not. The existing comment even spells out this behaviour. The real choice already lives in selectedOption, which is compared with the card's index. The fix is to have `selected` follow selectedOption.intValue == index. `enabled` stays tied to availableForSelection, so clicks on an unavailable card still never reach onOptionSelected. I also need to rewrite the comment so it describes the new mapping.

One edge case is an unavailable card whose index equals selectedOption. It would then report selected but disabled. That is probably correct if the data allows it, but the caller's starting value is worth a check. A test should confirm that only the card matching selectedOption has the selected semantics, and that this moves when onOptionSelected updates the state. It should also confirm that unavailable cards stay disabled and do not fire the callback.